`Utils.isJSONValid` returns true for input that is not real JSON, such as an empty or null string, bare words, or single-quoted or unquoted keys. Callers rely on it to decide whether a string can be treated as JSON, so it should accept only well-formed JSON documents.

Today the method calls `new Gson().fromJson(json, Object.class)` and reports true whenever no exception is thrown. `fromJson` parses leniently, so unquoted strings, single quotes and similar shortcuts get through. For a null or empty input it returns null instead of throwing, which makes the method report true. Gson and its Object mapping were built to be forgiving, and that is the cause.

I will build my own `JsonReader` over a `StringReader`, which is strict unless set to lenient. I read a single `JsonElement` through Gson's adapter, then return true only if `reader.peek()` is `END_DOCUMENT`, so content after the first value fails. An empty string now throws during the read, and a null input makes `StringReader` throw. The existing catch-all turns both into false. Tests should cover: `{}` and arrays are true; empty, null, bare words, single-quoted keys and trailing junk after a valid object are false. Callers that passed empty strings probably need a look.